Two comments in CreateInvoiceState say that clearAll resets the invoice mode to "Idle". The code actually sets it to InvoiceModes.NONE. The comments should name the real mode so readers are not sent looking for an Idle mode that the code never uses here.

In startTemplateMode, clearAll runs before invoiceMode is set to GeneratorOptions. A comment there explains the ordering by saying clearAll resets the mode to Idle. Inside clearAll, the first statement assigns InvoiceModes.NONE. A second comment then says the mode is Idle, which is why the DetailsUIModel built from invoiceKind always gets PAPER_INVOICE. The reasoning in both comments is sound, but they name the wrong mode. Probably a mode was renamed at some point, or the word was only ever used informally. Either way, anyone searching for an Idle mode finds nothing that matches this code path.

The fix is to say NONE in both comments, which matches the assignment. Behaviour stays the same: clearAll still sets NONE first and then builds the details, and startTemplateMode still calls clearAll before setting the generator mode. Since only comments change, no test is needed. I should still check whether an Idle mode exists anywhere in the project and whether other comments mention it.